Tests built on the shared stub-server base class can inherit a signed-in user from an earlier test, because the user session lives for the whole process. Each test should start signed out, so results do not depend on test order.

WithStubServer starts the stub server once per class in a @BeforeClass hook, stops it in @AfterClass, and offers a helper that signs the user in with one of the server's sessions. Nothing resets that sign-in. UserSession is a process-wide singleton reached through getInstance(context), so a session created in one test probably still exists when the next test runs, even across test classes. A test that assumes it starts signed out can then pass or fail depending on what ran before it.

I'll add a @Before method on the base class that takes the Robolectric application from RuntimeEnvironment and calls logout on the UserSession instance. Every subclass then gets the reset without changes of its own. Resetting after each test in an @After would miss state left by code outside this base class, so resetting before each test is more reliable. I still need to check that logout does not fail when nobody is signed in. A good test signs in, then checks that a later test sees no session.